The dragon ore world generator is hard to read. It fills a flag just to decide whether dimension 1 qualifies. It also fills a flag to check whether the block is end stone, and it takes a default state only to get the block back from it. The code should state these checks directly and keep exactly the same behaviour.

Right now generateWorld sets a dimensionCriteria boolean to true when dimID is 1 and returns when it stays false. The vein predicate does the same kind of thing. It sets blockCriteria when blockAt.func_177230_c() equals Blocks.field_150377_bs.func_176223_P().func_177230_c(). That goes from the block to its default state and back to the same block, so it is just a roundabout way to name Blocks.field_150377_bs. I'm swapping both for direct expressions: an early return on dimID != 1, and a predicate that returns the block identity comparison.

The comment already says that only Block objects are compared, so every state of end stone matches whatever its properties. Comparing against the block itself keeps that. I'm not switching to a comparison on IBlockState, because that would narrow the match to one state. Nothing else in the loop changes: ten attempts per chunk, size 16 veins, the same coordinates. A test should pin down that ore generates only in dimension 1, that every end stone state gets replaced, and that other blocks are never replaced.